Two screen tests check that leaving right after a reply does not crash once the 400 ms spinner stop fires, and each copies the same capture-close-sleep-assert boilerplate. Also, the news-home test closes without first waiting for a reply, so it may not exercise that timer at all.

Today HomeNewsFragTest and ShopTabFragTest each install an uncaught exception handler on the current thread. Each then pauses, stops and destroys the controller, sleeps 500 ms, idles the main looper, clears the handler and asserts that nothing was caught. That last step matters because Robolectric would otherwise only print a crash thrown from a delayed runnable. I want this sequence in AppTestCase as one protected helper that takes the ActivityController, so both tests end with a single call. The 500 ms sleep has to stay longer than the 400 ms delay.

The news test also needs a real trigger. It currently just opens the news home and closes, so nothing guarantees the reply's spinner stop is pending. I'll pull its refresh layout and wait until the rvMenu adapter's first item changes before closing. The now-unused assertNull imports leave both tests, and AppTestCase imports it instead.